The shape picker in the theme preview is out of step with the icon config that the preview draws from, and with its own layout binding. It reads and writes config fields, a binding class and a layout that no longer match what the project provides. The picker should again load and edit the live preview config: the mask on/off state, the size scale, the plate colour and which shape is selected. It should also come back up showing the saved choice. Until this works, the shape screen cannot show or change how icons look before a theme is applied.

ShapeSelectFragment takes its ThemeConfig from the host ThemePreviewActivity when it creates its view. It inflates the picker layout and primes every control from that config. The seek bar is set to the scale times 100 minus 80. The colour group is checked from the custom flag first, then from the colour value. The mask buttons follow slot 0 of the flags. The starting selection comes from the saved index, or from a key lookup on the saved shape type when that index is 0. The trouble is the names it uses: flags, scale, shapeType, savedIndex, drawableSets, colorValue, isCustom, getThemeUtil() and the fragment_shape layout. None of them match the config and binding that the preview now uses.

ThemeConfig's real fields are iconShapeAdapterFlags, contentSizeScale, iconShape, shapeIndex, presetShapes, shapeStrokeColor and shapeStrokeColorAutoFit, and the activity exposes the config as themeUtil. FragmentShapeBinding now lives under app.layoutbinding. Its fields, such as previewList, scaleSeekBar, colorGroup, maskOnButton and maskOffButton, are the ones this fragment already uses, so the view lookups can stay as they are. I will point each read and write at the real names and inflate theme_preview_config_layout. An adapter over the config, or a layer of legacy getters, would keep two vocabularies alive and hide future drift, so I rename the uses directly. ShapeToggleListener moves to shapeStrokeColor and shapeStrokeColorAutoFit at the same time, so the colour radio group and the preview agree on the same fields.

Most of the behaviour stays as it is. The seek bar mapping is unchanged, so a scale of 1.0 still sits at 20. The colour precedence is unchanged: auto-fit wins over any colour value, and a colour that matches none of the fixed buttons still falls to the picker button. presetShapes is a non-null val, so the `!!` on the holder goes away and the ArrayList<Any?> type still fits. Slot 0 of iconShapeAdapterFlags is a nullable Boolean, so comparing it with `== true` keeps an unset flag meaning "mask off". The adapter exposes layoutManager and decoration, not gridLayoutManager and itemDecoration. The key for a saved shape comes from iconShapeToName on com.bumptech.glide.d. The reason that helper sits there is unclear, but it is what turns a ShapeType into the item keys, so I call it in place of toKey().

There are some edges I still need to check. The mask listener now puts the "off" case on R.id.tab_group. I need to confirm in the new layout that this is the id the off button actually reports to that RadioGroup listener. If it is not, turning the mask off would silently do nothing. displayMetrics becomes lateinit, so every path that reads it must run after the point where it is assigned. Otherwise the fragment throws on first access, where today it would only meet a null. savedShapes becomes a list of ShareTarget. Whatever fills it, and whatever reads from it, needs a look to make sure those elements really are ShareTargets.

The cast to ThemePreviewActivity stays, so hosting the fragment anywhere else still fails, as the comment says. The key lookup still keeps the last match when keys repeat. selectedIndex still stays 0 when no item matches.

A test should host the fragment in a ThemePreviewActivity with a prepared ThemeConfig and check the following. A contentSizeScale of 0.8 puts the seek bar at 0. shapeStrokeColorAutoFit checks the custom button even when shapeStrokeColor is white. A 0x88FFFFFF colour checks the translucent button. iconShapeAdapterFlags[0] set to true checks the mask-on button, and null checks the mask-off button. A positive shapeIndex wins over iconShape. Toggling the two mask buttons should flip slot 0 both ways.